Special playlists in the track screen and related views are recognised by bare negative ids such as -2, -3 and -11, and these are repeated across files. The ids should have named meanings shared in one place, so a typo or mismatch cannot silently break downloads, likes or S-VIP lists.

In TrackViewModel the download-check path treats a playlist as "downloaded only" when its id is -3 or -11. For those playlists, a non-empty track list is filtered down to the downloaded tracks. In the recheck path, checkTrackDownload is called again when the playlist id is -2. TrackFragment dispatches on the same numbers. LibraryFragment, ArtistDetailFragment and AlbumItemAdapter each create or test other magic ids (-6, -8, -9, -10, -1). Nothing ties these together, so each site has to agree by hand. That is the real risk.

I will name each id once under Constants.PlaylistDetail and point every comparison and construction site at those names. The numeric values stay the same, so behaviour does not change. The Kotlin `when` branches in TrackFragment accept these names whether or not they are const vals. The ViewModel needs the Constants import if it lacks it. A test should check that playlists -3 and -11 still list only downloaded tracks. It should also check that the -2 playlist still triggers the recheck.